When a photo in the photobook editor gets an effect, the "After | Before" preview can be opened by dragging its picture a little. The preview's split line does not yet affect how the photo is drawn: the engine does not render the photo with its effects on one side of the line and without its last effect on the other. Moving the line changes nothing, and closing the preview is not guaranteed to bring back the fully effected photo. Users need a real side-by-side comparison that follows the line, and the photo must look normal again once the preview closes.

Today the menu bar controller shows its effects preview view over the photo's bounds when an effects preview is requested, and hides it when the preview is cancelled. The engine renderer is never told about this. However the overlay looks, the photo underneath is drawn the same way on both sides. The engine render probably already offers enabling a per-area effects preview, setting a splitter position, and disabling it again, but nothing here calls them.

The fix is to connect the preview to the renderer. When the preview first shows, I remember the area's id and enable the engine's effects preview for it. I pass the index of the last image effect, the effects list size minus one, so that "Before" means without the newest effect, not without any effect. Storing the id lets repeated show calls, such as a re-layout while the preview is open, skip enabling it twice. It also lets the cancel path disable the preview for that exact area and then clear the id. I register a listener on the preview view: each new split position goes to the renderer's setEffectPreviewSplitterPos, and I invalidate the engine so it redraws. I considered having the overlay draw a before image itself. I rejected that, because the engine already owns rendering, effects and transforms, including rotation and view scale. Duplicating that work in a view would drift out of sync.

There are edge cases. Cancelling when no preview is active must not call disable, hence the null check. If the area has only one effect, the index is zero, so "Before" is the plain photo. Selecting the photo again closes the preview, and the sepia has to cover the whole photo afterwards. That is how I check that disable really restores normal rendering.

The test extends the existing sepia scenario in the book effects test. It needs Predicate and a helper that polls the engine screenshot. Using the view matrix, the helper reads the HSV saturation at a quarter and at three quarters of the area's width, at mid-height, until a condition holds or the StartScreen timeout passes. It returns the two saturations so the test can assert on them.

The test should pin down three things. After a small drag opens the preview, the left side is desaturated below 0.5 and the right side is above 0.9. After a tap at 15 % of the photo's width, the left sample point, at 25 %, is right of the line and so shows the photo's own colour, above 0.9. After `editor.select` on the photo closes the preview, both samples are back below 0.5. Polling instead of a fixed wait keeps the test stable, since rendering happens asynchronously.